The automix carousel's layout manager cannot be built against the standard Android support RecyclerView library. It calls and overrides short one- or two-letter methods (t(), u(), g(i), d(view), a(...), l(), j(), i(), k()) and imports a type named dd. None of these match the public LinearLayoutManager or RecyclerView API. Either the class fails to compile, or its @Override methods never replace the real ones. The result is broken snapping, centring and visible-item lookups. The class should compile against the public API, and its overrides should take effect, with the same snapping and boundary behaviour as before.

This class extends LinearLayoutManager, but almost everything it touches on its superclass goes through names whose meaning is unclear: t(), u(), g(i), d(view), w(), y(), B(). It also overrides a(RecyclerView, dd, int), l(), j(), i() and k(). Reading the bodies makes the intent recoverable. t() is used as a child count, because the code checks it against 0 and indexes up to t() - 1. g(i) returns a child or null at an index. d(view) turns a child into an adapter position. u() is the layout width, since it is halved for the centre and reduced by y() at the right edge. w() is the left padding and y() is the right padding. a(...) builds a smooth scroller, sets its target and starts it. The four integer overrides each return a boundary child's position or -1, so they are the first/last visible and completely visible lookups.

The underlying problem is that these names do not exist on the public support-library classes. The class therefore cannot compile against them. Even where a signature happened to line up, an @Override on a() or l() would not replace smoothScrollToPosition or findLastCompletelyVisibleItemPosition. RecyclerView would keep using the stock behaviour instead of the centre-snapping and LinearLayout-filtering logic here. The fix is to express every call and override through the real API: getChildCount, getWidth, getChildAt, getPosition, getPaddingLeft, getPaddingRight, getItemCount, RecyclerView.State, setTargetPosition and startSmoothScroll. With the real names the compiler checks that each @Override actually binds. I could instead keep the short names and depend on a matching build of the library. That would leave the class tied to something nobody can read, and it would stay fragile, so I am renaming rather than aliasing.

I am keeping the translation strictly one-to-one. computeScrollDelta still returns 0 with no children. It still falls back to the last child when no child's centre reaches the middle, and it still passes the left edge, width and position to computeSnapOffset. findViewAtCenterX keeps its strict "centre below center" loop. findBoundaryChild still skips non-LinearLayout children. The comparisons in isWithinBounds keep their exact operators: <= and >= for completely visible, > and < otherwise. The only thing that changes there is that the edges are written as padding and width minus right padding. getCenteredPosition's fallback of getItemCount when nothing is centred is carried over as it is. Whether that value is a usable scroll target is worth a separate look.

This class cannot be fixed on its own. SnappyRecyclerView reads the orientation through e() and calls l() on this manager, and it calls its own a(...). Its fast-fling branch also calls getPositionForVelocity, which this class does not define, while computeScrollDelta is the method that exists. That caller has to move to the real names and to computeScrollDelta. AutomixSmoothScroller extends bg and asks the manager for c(targetPosition). It needs to become a LinearSmoothScroller that delegates to computeScrollVectorForPosition and uses getDecoratedLeft, getDecoratedRight and getWidth. The scroll listener's base class and callbacks need the same treatment. Other files in the package probably need the same renaming as well.

There are edge cases to keep in mind. findBoundaryChild walks until getChildAt returns null, so it relies on getChildAt returning null for an out-of-range index, including -1 when scanning backward from an empty list. That should still be checked against the real LinearLayoutManager. computeScrollDelta's fallback is only reached when there is at least one child, so getChildAt(getChildCount() - 1) is safe there.

Tests should pin down several behaviours. computeScrollDelta and getCenteredPosition return 0 with no children. With child lefts at 0, 300 and 600, width 300 and a centre of 450, findViewAtCenterX picks the second child. The four find*VisibleItemPosition methods return -1 when only non-LinearLayout children are present, and they respect padding at both edges. smoothScrollToPosition starts a scroller targeting the requested position. Each override should also be called through a plain LinearLayoutManager reference, so the test proves RecyclerView actually dispatches to it.